On the planned-leave screen, users have no way to request leave from the app. They should be able to pick a kind of leave, see its balance, and choose the first day, the last day and notes. The choice has to list only real leave kinds, not the shift types that shifts are started with.

The shift type model today only exposes find(orgUnitId), which builds a list for an org unit and checks today(). Nothing gives the leave form a list of leave kinds. In this model, leave kinds are the shift types that are not active, meaning no shift is started with them. So I'll add a static accessor that walks every cached shift type in modelData.cache and keeps those where isActive() is false. Reusing find() would be wrong here, because it is built around starting shifts for one org unit.

The form shows the list in a choice group, so I'll sort it by description, ignoring case. The comparator wraps each description in String.valueOf, so a null description doesn't throw. The planned shifts controller handles an empty result by showing a "noLeaveTypes" alert. A test should check that active types are left out, that the order is case-insensitive, and that null descriptions don't cause a failure.